Several views pass bare numbers as gravity and mode arguments, such as 48 for icon placement in TextViewTarget, 8388611 for start, 17 for center and 2 for a stretch mode. A reader cannot tell what these mean. They should use the named Android constants instead, with no change in behaviour.

In this holder, the mode-12 branch builds a TextViewTarget with the literal 48 as its second argument. That value is Gravity.TOP, so the loaded icon sits above the text, but the code doesn't say so. The same pattern appears across the project: other binders pass 48, the home-select views pass 8388611 (Gravity.START), grid dialogs use 17 and 2, and a popup passes 0 where Gravity.NO_GRAVITY is meant. The fix is to swap each literal for its framework constant and import android.view.Gravity where needed. The constants have the same integer values, so the compiled calls do not change.

I could also add overloads or named helpers on TextViewTarget. But the constructor already takes a gravity int, and the standard constants are clearer than any wrapper.

Edge cases: I have to keep START as START and not turn it into LEFT, because that would change RTL behaviour. I should also check that every 48 in a gravity position really means TOP.

A test would confirm the icon still lands in the top compound-drawable slot.